Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 34 and 35. Readers have to know or look up which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In BaseServiceMessageFCM, the code that builds ActivityOptions uses ActivityOptions.makeBasic(). It calls setBackgroundStartModeApi35 when SDK_INT is 35 or higher, and setBackgroundStartModeApi34 when it is exactly 34. Lower versions keep the basic options. The literals work, but they hide the meaning the nearby comments have to explain. I want to swap them for the named constants on Build.VERSION_CODES: VANILLA_ICE_CREAM for 35 and UPSIDE_DOWN_CAKE for 34. The >= and == comparisons stay exactly as they are, so the branching is unchanged. Both constants probably need compileSdk at 35 or higher, which I should confirm.

The same clean-up belongs in the other classes that compare against raw levels. LocaleHelperUtils and AppLovinUtil check 29, which becomes Q. NativeFullScreenActivity checks against 30, which becomes R. Any remaining literal checks elsewhere still need a look. This is purely a readability change, so no new test is needed beyond confirming the build compiles. Existing behaviour at API 33, 34 and 35 should stay pinned: only exactly 34 takes the API 34 path, and 35 and higher take the API 35 path.